Several login-related helper classes keep a reference to the login fragment in a field called `context`. In Android code that name suggests an actual Context, so lines like `context.getActivity().getApplicationContext()` are confusing to read, and it is easy to pass or use the field as the wrong kind of object. The same kind of misleading naming shows up elsewhere, such as a "category id" field that really holds a category name. The fields should be named for what they hold, with no change in behaviour, so the login setup code is easier to maintain.

LoginSetupTask is an AsyncTask that gets a LoginFragment and a root View. In doInBackground it initialises PathConfig from the application context. It fills in the fragment's prefs and editor and reads isFirstRun into the fragment's firstRun. It builds the fragment's syncController and dataProvider, writes display settings and the thumbnail and photo paths through the editor, and commits once. In onPostExecute it either wires up the Dropbox button on first run, or reports an "APP STARTED" analytics event and dismisses the fragment. All of that goes through a final field named `context` whose type is LoginFragment.

That name is the whole problem. Nearly every line reads as `context.getActivity()` or `context.prefs`. Anyone used to Android expects `context` to be a Context, so the code looks as if it calls getActivity on a Context, which makes no sense. It also hides the fact that the task writes straight into the fragment's state. IntroPagerAdapter uses the same pattern with its own `context` field of type LoginFragment, so the confusion is not limited to one class.

I'll rename the field and the constructor parameter to `fragment` and leave everything else alone. I considered changing the task to take a real Context or the activity, since several calls only need `getActivity()`. That doesn't work here. The task assigns prefs, editor, firstRun, syncController and dataProvider on the fragment and calls dismiss() on it, so it really does need the fragment reference. Splitting that state out would be a redesign, not a naming fix. A longer name like `loginFragment` adds nothing, because the type already says which fragment it is.

The field is package-private and used from outside the class. DropboxButtonListener reaches through `task.context.syncController.linkAccount(task.context.getActivity())`, so it has to change to the new name or the build breaks. The comment there about syncController being set before the listener is attached still holds, because the listener is only created in onPostExecute, after doInBackground has run. Renaming the constructor parameter doesn't affect callers, but I still need to search the project for any other `.context` access on a LoginSetupTask. I'll apply the same rename in IntroPagerAdapter, where getActivity() is likewise called on the held fragment. While I'm there, I'll drop its redundant ViewPager casts, since addView and removeView already exist on ViewGroup. In the same pass I'll rename the `categoryId` fields in MainMenuActivity and DocumentListFragment to `categoryName`, because they hold display names. The saved-state and argument keys stay the same, so restored state keeps working. I'll also replace the literal 3 passed as the camera request code with REQUEST_CODE_CAMERA.

Behaviour must not shift at all. The same preference keys get written, the single commit stays in the same place, and the firstRun value that decides which onPostExecute branch runs is still read before that commit. The analytics map and the dismiss call stay as they are. The comments in the file talk about the fragment's editor and prefs, not the field name, so they stay accurate.

Compilation is the main check for a rename. If I want a test that pins behaviour, it should run the task against a LoginFragment and check a few things. isFirstRun is read as true on a clean install. displayWidth and displayHeight come from the screen metrics. thumbPath and fullPhotoPath end with a slash. On first run the Dropbox button gets a click listener and dismiss is not called, and on later runs dismiss is called. It should also confirm that clicking the Dropbox button still reaches the fragment's syncController.